In GcmIntentService, the notification id is kept in a variable named just `m`. That gives no hint of what it holds and makes the notification code harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The method that builds the GCM notification takes the current time in milliseconds, casts it to int, and stores it in a local named `m`. It later passes that value to `nm.notify` so each message gets its own notification. The comment above the builder explains the intent, but anyone reading the `notify` call sees only a one-letter name. A clearer name, notificationId, makes the call read for itself. I'm not touching the id scheme, though the nearby comment notes its quirks: the cast can give negative ids, and two messages in the same millisecond collide. Changing the scheme would change behaviour, and that isn't this task.

The local is used only in its declaration and in the `notify` call, so both must be renamed together and nothing outside the method is affected. No test is really needed. Compiling confirms no stray reference to `m` is left, and notifications should appear as they did before.